The expandable-list click listeners in the protocol-sign screen use meaningless parameter names like i, i1 and l. That makes it hard to tell which argument is the group position, which is the child position and which is the row id. They should be renamed to say what they hold, in line with the similar naming cleanup going on in other screens. Behaviour must not change.

Right now the OnGroupClickListener and OnChildClickListener set on exListView both just return false. The comment in the group handler says returning false leaves the click unhandled, so the default expand and collapse still happens. The trouble is only the parameter names. onGroupClick takes i and l, and onChildClick takes i, i1 and l. Anyone who later adds logic here would have to look up the interface to learn that i is the group position, i1 is the child position and l is the id.

I'll rename them to groupPosition, childPosition and id, which match the meaning of the ExpandableListView callback arguments. Neither body reads any of these parameters, so renaming them can't change behaviour. Both handlers keep returning false, and the comment stays as it is. The other screens getting the same treatment need their own checks against their interfaces. There is nothing new to pin down in a test. It is enough that it compiles and that tapping a group still expands and collapses it.